The Robolectric test base class has no way to start a test with a signed-in user, so the splash screen's path for a returning user with a complete profile cannot be exercised. Tests need to reach that state the same way the app does in real use: request an SMS code, exchange it for a token, submit a verified profile for the seed's first campus, and store the result as the login flow leaves it. Retrofit callbacks must also arrive on the main looper, as they do on a device, so that screens waiting on them behave under test as they do in the field.

The abstract AppTest currently starts the in-process BackendServer before each test and clears the default uncaught-exception handler so Bugly cannot end the process. It leaves every test starting as a signed-out user. Any screen that branches on login state, such as the splash that should show the stored banner ad to a user whose info is complete, has no fixture to reach that branch.

I want a protected static helper that takes a phone and a name and returns the resulting UserDto. It should do the account calls over real HTTP against the fake backend instead of writing invented values straight into UserCenter. That way the token is one the server actually issued, and the userID is the token's subject, read with JWT. Reading the SMS code back through BackendServer.lastSmsCode keeps the flow honest. The profile goes to SetUserInfo with status 3 and school s101, and I parse the reply through UserDetail to get the server's UserDto, including the YunXin id and token. I then save token, phone, userID, the user info, the YunXin credentials and the info-complete flag, which is probably what LoginActivity stores for a status-3 user. I should check that list against LoginActivity. I use a bare OkHttpClient with synchronous execute so the helper finishes before the activity launches, without pumping the main looper. An IOException becomes an AssertionError so the test fails loudly. The access_token is pulled out through Gson's Map parse, and a missing field would show up as a null-token failure in JWT.

The second concern is threading. Retrofit picks its callback executor by platform detection, and on a plain JVM it runs callbacks on OkHttp's threads. Under Robolectric, that means UI code runs off the main looper. Setting java.vm.name to "Dalvik" in a static initializer, before Retrofit is first touched, makes it choose the Android platform and post callbacks to the main looper, as on a device. It has to be static so it runs before any Retrofit class loads. Patching individual call sites would diverge from production.

The hostnames in the helper must match what BackendServer intercepts. I should confirm that the fake client routing covers OkHttpClient instances built outside the app. Calling signIn twice with the same phone should probably still work if the server re-issues codes.

A first test, SplashTest, should sign in, launch SplashActivity, let time pass, and assert that the next activity is ADActivity2. That checks that the stored state is enough for the splash's signed-in branch and that the callbacks land on the looper.